Different screens announce a changed record under different event names: recordsChanged, healthChanged, dataChanged, and sometimes a bare AppEvent.dataChanged. Anything listening for only one of them can miss edits made elsewhere. Saving, editing or deleting a record should publish one event name, so every list, statistics view and home screen refreshes the same way.

In the diapering editor, save and delete call RecordRepository, then publish AppEvent.EventNames.recordsChanged(), then reschedule the DIAPERING alarm. Other publishers use other names. The health fragment publishes healthChanged(). The health, pump and sleeping editors publish dataChanged(). BabyRecordsListView subscribes to the set returned by recordEvents(). So listeners have to track several names, and any publisher that goes out of step causes a stale view. Keeping all these aliases and widening the subscription set would leave the mismatch in place. Publishing a single recordChanged() from every writer removes it.

In this file I swap the name in save and delete. The repository call, the alarm reschedule and dialog.dismiss() in delete keep the same order. Every other publisher moves to recordChanged() too, and so do test helpers such as ToolScreens.save, StatisticsFragmentTest and HomeTabTest. recordEvents becomes a property, and units use EventNames.unitsChanged. A test should check that a record list and the statistics card refresh after a recordChanged() publish from any editor.